The exit confirmation on the fifty-question practice screen should use the app's own confirm dialog from its widget package, matching the result and notice dialogs. It must still ask before leaving: title, message, Cancel and OK.

Right now `backDialog()` builds a `CommonDialog` with chained setters: message, negative "取消", positive "确定", title "温馨提示", `setSingle(false)`. Its listener calls `finish()` in `onPositiveClick`. The new widget-package confirm dialog has the same setter names, the same chaining and an `OnClickBottomListener` with `onPositiveClick` and `onNegtiveClick`. So I only change the import, the local type and the anonymous listener's type. Nothing else in the activity has to change, and that beats adapting the call to the one-button notice dialog, which has no negative callback.

With `setSingle(false)` the cancel button stays visible. The dialog turns off cancel-on-touch-outside, so a tap outside the dialog does not close it. The new class does not dismiss itself, so the existing `onNegtiveClick` body still needs a check that it dismisses. Other screens that still use `CommonDialog` also need a look. A test should check that 确定 finishes the activity and 取消 keeps it open.